When the pharmacies map screen is recreated, for example after a rotation or after coming back from the background, the focused pharmacy's marker is no longer recognised, so its info window never opens. The focused pharmacy should be highlighted reliably, whether or not the screen was recreated.

Right now, while building markers, UsefulPharmaciesMapFragment compares each item to focusItem by reference. Only the exact instance held in items becomes focusMarker. That works while the fragment arguments are still the original objects. After a recreation, the arguments have been parcelled and restored, so focusItem is a separate copy and the reference check never matches. focusMarker then stays null and no info window opens later. Overriding equals on the pharmacy class could fix this, but it would change comparison semantics everywhere the class is used. It is simpler to match locally on getId().

I keep the reference check first, so the unparcelled case behaves as before. After it I add an Id comparison that guards against a null focusItem and a null item Id, so items without an Id never match by accident. This probably assumes Ids are unique within items. A test should recreate the fragment with a focused pharmacy and assert that focusMarker is set and its info window opens.